When more than one animation is running, each tick advances the scene's simulation time once for every animation, not once per step. Two animations make simulation time run twice as fast. The time should advance once per step by speed over step size, however many animations there are.

Right now `step(stepSize)` in AnimationCollection calls `advanceSimTime(animSpeed.value / stepSize, kernel, stepSize)` inside the loop over `animations`. The loop then calls `animation.advance` with that same amount. So the simulation time gets the increment N times per step, where N is the size of the vector. With one animation this is correct. With two it doubles, and anything in the scene that reads `simulationtime` drifts away from what the single-animation case gives. The comment there even says the time is advanced once for every animation, so the behaviour is explicit, not accidental.

The simplest fix is to move the `advanceSimTime` call ahead of the loop and leave the per-animation `advance` calls as they are. I also update the comment. Each animation still gets speed divided by step size. One side effect: with an empty collection the time now still advances once per step. That seems right for a clock tied to the step rather than to the animations, but it should probably get a look. A test should add a second animation of P on c and run one `execute` by hand with the state set so that no further ticks get scheduled. It should then check that `simulationtime` grew by exactly `heightScale * animSpeed.value / widthScale`, the same as with one animation.